Calling AnalyticsUtil.logEvent with a name, three nulls and a mask currently fails to compile because the call is ambiguous between the map-based overload and the Bundle one. Such calls should compile and go to the Bundle form, so callers can log events without parameters.

The map overload of logEvent takes a java.util.Map and two java.util.Lists. It builds a Bundle by putting String.valueOf of each key and value, and it never sends the lists. A call passing null for all three is probably ambiguous: the compiler cannot choose between this overload and the Bundle form, because neither is more specific. Casting at every call site would work, but it is noisy and easy to forget. Instead I type the three parameters as Object. That makes the Bundle form strictly more specific, so a null call resolves to it, and I cast params to Map where its entries are iterated.

The cost is that a non-null argument that is not a Map now compiles and fails at runtime with a ClassCastException. The null check still leaves the bundle null. I still need to check the Bundle overload's exact parameter types to confirm the null call resolves the way I expect. A test should pin down that a three-null call reaches the Bundle form, and that map entries still arrive as string values.